Null checks in our code call the Preconditions helper under several different names for the same job. A parameter check is sometimes checkParameterNotNull, a plain check is sometimes requireNonNull, and other variants also appear. We want every call site, starting with StreamResultHandler's search callbacks, to use one consistent naming so the checks read the same everywhere and match the helper's intended API.

In StreamResultHandler both branches of the callback, case 0 and the default, check the incoming List with Preconditions.checkParameterNotNull. They then check searchFragment.binding with Preconditions.requireNonNull before calling addItems. Elsewhere, FlowTagAdapter already uses Preconditions.checkNotNull on its binding holder. Other callers are moving to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The helper is evidently settling on that naming, so this file should follow it.

The fix is a rename at each call site: checkParameterNotNull becomes checkNotNullParameter, and requireNonNull becomes checkNotNull. The arguments stay exactly as they are, including the message argument built by OooO0Oo, whose meaning is unclear to me. I won't add aliases in Preconditions for the old names. That would keep two spellings alive, which is the inconsistency we're trying to remove.

Other files still use the old names, and they need the same treatment. I should search the project to confirm no callers of the old names are left once they're gone. A test should pin down that each renamed call still throws on null input, and that the non-null path still reaches addItems with the list and the true flag.